The toast utility is about to be consolidated under one new name and a single package. Until every screen moves over, the project keeps two ways of showing a toast; one screen even imports the helper from a different `utils` package. On the developers list, the adapter's click callbacks have generic names that don't say which control was tapped. The profile screen is also opened directly rather than through the shared navigation helper. I want the developers screen on the consolidated toast utility, with callbacks named for what they do and profile opening through the common helper. Follow and unfollow behaviour and error messages must not change.

Today `DevelopersActivity` builds a `DevelopersAdapter` and overrides two listener methods. `onActionClick` toggles follow state based on `item.isFollow()` as last loaded from the server, and this class never flips that flag itself. `onItemClick` starts the profile via `DeveloperActivity.start` with only the developer id; the position is ignored. The follow and unfollow request listeners log an error and call `ToastHelper.show` with `msg_unable_follow_developer` or `msg_unable_unfollow_developer`. They do this both on request failure and when the response is not successful.

The toast helper is being renamed to `Toaster` in `com.galvibex.android.app.util`. Many activities change in step with that rename. In this file, that means swapping the import and the four `show` calls. The message resources and the empty `new Object[0]` format arguments stay exactly as they are, so users see identical text. I'm keeping this a plain rename rather than adding a compatibility alias for `ToastHelper`. An alias would leave two names alive, and the `utils`-versus-`util` import elsewhere shows how that drifts.

The listener renames are the part that isn't mechanical. `onActionClick` becomes `onFollowClick` and `onItemClick` becomes `onProfileClick`. These are overrides, so the listener interface in `DevelopersAdapter` has to be renamed at the same time. Otherwise the `@Override` annotations fail to compile. I also need to check that the adapter's view holder invokes the follow callback from the follow button and the profile callback from the row or avatar. Any other implementers of that listener need the same rename.

For opening a profile, I'm routing through `AppUtils.openDeveloper(context, id)` instead of calling `DeveloperActivity.start` here. The caller then doesn't need to know the target activity. That helper probably needs to exist in `AppUtils`, or be added alongside this work. It should take the same id so navigation is unchanged.

A test should pin down four things. Tapping follow on an unfollowed developer sends the follow request, and tapping it on a followed one sends the unfollow request, both based on the loaded `isFollow()` value. A profile tap opens the developer screen for that item's id. Each failure path, whether an exception or an unsuccessful response, shows the same toast string as before.